The change-mobile screen reached from settings should guide the user one step at a time. At first only the code for the current phone should be visible: its "获取验证码" button, the code field and the submit button. The new-phone entry should appear only after that step passes, and it should replace the first step rather than sit below it. The existing test should check this staging.

The test mobileIsChangedInTwoStepsFromSettings currently opens ChangeMobileActivity and requests an SMS code for 13800000004 through bOldPhoneVerify. It types the code into etOldVerify, clicks bSubmit, waits for llNewPhone to be shown, and then continues with the new number 13900000007. It never checks what is visible before or after the first step. A layout that shows both steps at once, or that keeps the old-code field on screen after moving on, would still pass. I want the test to fix the one-step-at-a-time behaviour so a layout regression is caught.

I am extending the existing test rather than writing a separate one, because the flow and its helpers (open, smsCode, type, waitFor) already reach exactly these two states. Before any input, I check that bOldPhoneVerify reads "获取验证码" and that etOldVerify and bSubmit are shown. I also check that etNewPhone, etNewVerify and bConfirmNewPhone are not shown. After the existing wait for llNewPhone, I check that etNewPhone and etNewVerify are shown and that etOldVerify and bSubmit are hidden. This requires importing assertFalse. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container. Whether the activity's layout already hides these views this way still needs a look. If it does not, the layout or activity will need changing.